LockTimeValidator exposes the same time conversions and validity checks twice: once directly and once through thin aliases under other names, including a nested TimeFormatter object. Callers mix the two, which makes it unclear which function to use. Callers should use one set of names, and the duplicate aliases should go.

In RecurringMelsaVel, scheduleRecurringLock computes the next start with TimeFormatter.normalizeTimestamp(startTimeMillis, true). That function only forwards to LockTimeValidator.parseTimeOfDay with the same arguments. The nested TimeFormatter object exists mostly to give existing functions other names, such as isWithinLock, remainingMinutes and formatHumanReadable. The top-level wrappers isRunningLockValid, isValidLockTime and calculateStartMillis do the same. Once I drop those aliases, every caller has to use the real names. Here that means importing LockTimeValidator itself in place of the nested object and calling parseTimeOfDay(startTimeMillis, true). The nextDay flag stays true, so the timestamp passed on to formatTimestamp keeps the same value.

The other call sites need the same switch. BootReceiver and ScheduleLockWorker move to isInTimeWindow, isAlarmDue and parseTimeOfDay. ScheduleCalculator moves to timeOfDayToMillis and formatTimeWithAmPm, and it inlines 2 * AlarmManager.INTERVAL_HOUR because I'm not keeping a separate function just for hours-to-millis. I'll also check whether remainingMinutes, toMillis and toZonedDateTime still have callers in the files not covered here. A test should confirm that the recurring schedule time is the same as the value the old normalizeTimestamp call produced.